The app bar bindings in the metahome module, including the AI tutor app bar, resolve their views through a nested R.ViewIds class rather than the standard R.id. Android's resource generation exposes view IDs under R.id, so these references are out of step with it and break when the code is built against the R class Android generates. Every binding should use the standard R.id identifiers, with unchanged lookup behaviour.

The bind method in AppBarAiTutorMain2Binding runs its lookups inside the missingId labeled block. It stores each id before calling ViewBindings.findChildViewById, and it breaks on the first null so that id names the missing view for the error. The ids come from R.ViewIds: toolbar, toolbar_groupchat, toolbar_menu, toolbar_mine, toolbar_title and toolbar_title_ext. That nested class is not how Android exposes view IDs, which is probably why these references fail to build. I point each one at R.id with the same field name, so the lookup order, the view types and the break-on-first-missing behaviour all stay as they are.

This is not a fix for this file alone. The same pattern runs through the other bindings: ActivityTrainingList, ActivitySimilarQuestion, ActivityShareTopic2 and AppBarAiAskVideoMain. AppBarAiAskMainBinding also has a direct import of R.ViewIds, and that import has to go too. The optional toolbar_title_ext lookup in the share topic binding needs the same swap. I still need to look for any other users of ViewIds in the project. A test should inflate each layout and bind it successfully. It should also check that removing one view makes bind report that view's R.id name.